The visitor details screen's vaccine settings callback still uses the old callback observer base class, which the other request callbacks on this screen are moving away from. It should work with the stream-style observer that the requests now deliver to, so the vaccine settings list is still received and stored.

Right now VisitorDetailsFragment$3 extends CallbackObserver. Its onStart is empty, and onSuccess casts the result to an ArrayList and assigns it to fragment.vaccineSettings without touching the view. The sibling callbacks ($4, $5, $6 and $10 through $13) are being switched to W4.a, with onStart becoming onComplete and onSuccess becoming onNext. This one has to follow. If it doesn't, it probably stops fitting whatever the request code now subscribes with, and the list never arrives.

I'm keeping the change mechanical: same base class as the siblings, same two overrides renamed, same bodies. The empty onStart becomes an empty onComplete, so moving from a start hook to a completion hook changes nothing here. That differs from callbacks like $12, whose onComplete now dismisses loadingProgress. The class comment still says onStart and probably needs a look. A test should check that a list passed to onNext ends up in fragment.vaccineSettings unchanged, and that onComplete leaves the fragment's state alone.